MainFragment, like the other ad-hosting fragments, relies on helper classes with unclear names: one for parameter null checks, one as the base of its native-ad callback, and one as the callback's return value. The native ad loader now expects a standard Kotlin one-argument function as its callback. MainFragment should use the standard Kotlin runtime for the checks, the callback type and the return value, so it matches that signature and reads the same as its sibling fragments. Behaviour must not change.

Today onCreateView and onViewCreated guard their arguments with h_2.f, passing the name first and the value second. AdDestroyHandler extends i_2 and implements l_2, and its invoke returns g_2.a. The handler casts the delivered object to b_2 and checks it for null. It calls a() on the ad only when requireActivity().isDestroyed() is true; otherwise it leaves the ad alone. The handler is passed through AdsManager.loadNativeAd. That path probably reaches NativeAdLoader, whose constructor now takes a Function1<Object, Object>, so the handler has to be a real Function1.

The fix is to use the standard runtime directly. The handler extends Lambda<Object> and implements Function1<Object, Object>. The null checks use Intrinsics.checkNotNullParameter, and invoke returns Unit.INSTANCE. I could wrap the old handler in an adapter, but that would keep the unclear names and add another layer. The same rewrite goes into InstructionsFragment, DownloadFragment, RateAppFragment and LoadingFragment so all the fragments stay consistent. One detail is easy to get wrong: checkNotNullParameter takes the value first and the name second, which is the reverse of h_2.f. I also need to check that the AdDestroyHandler constructor passes arity 1 to Lambda's constructor. It should not keep a call shaped for i_2.

A test should check that a null inflater or view still throws and that the message names the parameter ("inflater", "view"). It should check that invoke returns Unit.INSTANCE. With a destroyed host activity, the test should see a() called on the ad. With a live host, it should see the ad untouched. A compile-level check that loadNativeAd still accepts the handler would catch any type mismatch with the loader.